In MedicineWidgetProvider, two local variables have names that say nothing about what they hold. One is `result1`, which holds the value returned when an in-app refill notification is added. The other is `appWidgetManager1`, the AppWidgetManager used when the widget update alarm is scheduled. The numbered suffixes make the code harder to read and review, and they suggest other variables exist that do not. I want these locals given descriptive names. The widget's behaviour must not change at all: the same notification is stored, the same preference is written, and the same update alarm is scheduled.

Right now the refill branch builds a NotificationData and passes it to NotificationManagerIxteVo's addNotification. It keeps the returned long in `result1`. If that value is not -1, it stores it under the IN_APP_REFILL_MED_NOTIFICATION key with putDefaultLong. Going by that check, the value is probably the new notification's row id, with -1 meaning the insert failed. So I'll call it `notificationId`. Elsewhere, the alarm scheduling code gets an AppWidgetManager as `appWidgetManager1` only to look up the widget ids for the MedicineWidgetProvider component. The trailing "1" probably just avoids a clash with an `appWidgetManager` parameter in another method. I'll call it `widgetManager`, which is clear without clashing.

This is purely a rename inside the method bodies. I won't touch the -1 comparison, the preference key, the extras on the update intent, or the alarm timing, which adds 20 minutes to the current time. I'll check that neither new name shadows a field or another local in its scope. `notificationId` sits next to `notificationData` and `notifications`, which is fine. For `widgetManager`, I should still confirm the enclosing method doesn't already have a parameter or local by that name. Both variables are locals, so nothing outside this file needs to change.

No new test is really needed, because the names don't reach runtime. A build confirms every use was renamed. If there is an existing test, it should still show that a successful add stores the returned id in the preference, a -1 result skips that, and the update intent carries every widget id.